After saving an edited photo, the save-and-share screen loses its preview when the system re-creates the activity, for example on a configuration change. The screen should come back showing the same saved image. Users otherwise see an empty preview for a picture they just saved.

SaveAndShareFragment is built through its companion create function. That function keeps the saved path and uri only in the instance fields apath and auri. When the system re-creates the fragment, it instantiates it again without calling create. Those fields are therefore null, and init has nothing to show. The usual way to survive re-creation is the fragment's arguments bundle, because the FragmentManager saves and restores it. So create also puts path and uri into arguments via bundleOf. init then reads them back, with getString and getParcelable, before anything uses them. I still set the fields directly in create so nothing else that reads them breaks. If arguments is null, the fields are left as they are. The uri needs to be Parcelable, which it probably is as an android Uri.

A Robolectric test should save an edit, call controller.recreate(), and wait until the re-created SaveAndShareFragment's imgPreviewEdit has a drawable.